The generic overlay selector class is still called AssetSelector2. It is now used for roles, permissions, alert types and fences, not only assets, and the "2" suffix says nothing about its purpose. Rename it to a clear, general name everywhere it is referenced, with no change in behavior.

AssetSelector2 in app.data is an overlay picker that takes a list of integer ids, a multi-select flag, an optional preselected list, a SelectionCallback and a LabelProvider. RolesActivity builds one as permissionPicker with RoleSelectionListener and RoleNameProvider. AlertHistoryFragment uses it for alert types, and the fence providers in AlertSettingsActivity use it too. Beside it sits a separate AssetSelector class, so the "2" name is easy to confuse with the real asset picker. I am renaming the class to ItemSelector and keeping both constructors, the nested SelectionCallback and LabelProvider interfaces, and every signature exactly as they are. Adding a subclass or an alias would leave two names for one thing, so a plain rename is cleaner.

Every reference has to follow the rename. That covers imports, field types, constructor calls, and the "implements AssetSelector2.X" clauses in the listeners and label providers. It also covers the click, search and touch helpers and SelectorListAdapter. The layout id item_selector_view and the parameter names such as assetSelector can stay. A full build is the main check. A quick pass through the role permission picker and the alert type filter should confirm nothing changed in behavior.